When a user starts dragging an app icon out of the open app drawer, the drag has nowhere to land. The drawer should close and the desktop pages should appear as drop targets, so the icon can be placed on the workspace without extra steps.

Launcher already has a section of callbacks that other components rely on, and the drawer's action task needs a way to tell the Launcher that a drag has begun and should continue over the desktop. Today nothing does that, so a drag started in the drawer stays inside it. I plan to add a public method on Launcher that only acts while isAppsViewVisible is true. It asks workspace to prepareSpringLoaded, then calls showWorkspace(true) so the drawer closes with animation, and finally sets workspace.state to the SPRING_LOADED value of unnamed.LauncherState. The enum's package name is unclear, but it is the existing type.

Guarding on isAppsViewVisible makes a second call during the same drag harmless, and it skips calls made when the drawer is already closed. Setting the state after showWorkspace matters. showWorkspace probably resets the workspace state, and would otherwise overwrite SPRING_LOADED. I still need to check that. I also need to confirm that the drawer's LauncherActionTask calls this method, and that the drop or cancel path returns the state to normal. A test should check that the state ends as SPRING_LOADED with the drawer hidden, and that calling the method with the drawer closed changes nothing.